The service currently wraps its base context in a generic action wrapper, so strings and resources resolved inside it ignore the locale the user picked in the app. The service should see the same app locale as the rest of the app.

Right now attachBaseContext wraps the incoming context in a contextwrap.BaseContextWrapper and then in ActionFactory before handing it to super. It also reads ContextHolder.cache into a local map that is never used. None of this applies the app's chosen locale, so anything the service loads from resources follows the system language, not the user's choice.

I'll drop the custom wrapper types. I'll wrap the context in the platform's android.content.ContextWrapper, aliased as BaseContextWrapper so the call site reads the same. I'll then pass that through ActivityHolder.applyLocale, so the service uses the same helper as the rest of the app instead of ActionFactory. The unused ContextHolder.cache read goes too. I still need to check that applyLocale exists in app.util with the signature I expect, and that nothing else depends on the service's context being an ActionFactory. A test should start the service with a non-system app locale and assert that a string it resolves comes back in that locale.